The push-notification service still carries leftovers that do nothing. It builds an Intent aimed at MainActivity in both the data-message and notification-message paths and never uses it. It also opens the shared "us.elderex.text" preferences with a bare 0 where a named mode belongs. Lint flags these, and they mislead readers into thinking the Intent drives the notification tap. The service should hold only code that has an effect, with no change to what it stores or shows. This is part of a wider cleanup of dead code across the app.

In MyFirebaseMessagingService both message paths fill a NotificationPayload and hand it to NotificationHelper.showNotification. Just before that, each path creates an Intent for MainActivity that nothing reads. Whatever the tap opens is decided inside NotificationHelper, so these Intents are dead. Deleting them frees the Intent and MainActivity imports in this file. Other project code that builds notifications probably has similar leftovers, and I should check those separately rather than assume.

Both places that write "notification_data" call getSharedPreferences("us.elderex.text", 0). The value 0 equals MODE_PRIVATE, so using the constant changes nothing in behavior and only states the intent. A service is a Context, so MODE_PRIVATE resolves without an import. The same preferences file and key are used, which means readers of "notification_data" are unaffected. I'm leaving the two storage formats alone on purpose. The data path saves JSON before showing the notification, and the notification path saves toString() after showing it. That split is documented in the comments, and changing it would be a behavior change, not a cleanup. The file name, key, commit() calls and the swallowed exceptions stay the same.

This belongs with the matching edits elsewhere: the mode constant in the token listener and the sign-in store, and dropping the unused preference editors and the no-op constructor in the fragments. A test should confirm that each branch still calls showNotification once and writes "notification_data" in its current form. A build and lint pass should show no unused-import or magic-mode warnings left in this service.